The device-id fallback in DeviceUtils obtains its utdid through the identity.IdProvider wrapper instead of the Alibaba UTDevice SDK directly. We want the utdid fallback, used both when the advertising id is unusable and when fetching it fails, to come straight from the UTDevice SDK. That way the stored device id matches what the rest of the app and its Alibaba services expect.

Today DeviceUtils takes the advertising id first. If that id starts with "0000", onDeviceIdReceived falls back to the Android ID. If that is empty or also starts with "0000", it calls IdProvider.getUtdid with the application context from AppContextHolder. onDeviceIdError always uses IdProvider.getUtdid, stores the result under "extra_key_device_id" in MmkvStore, and passes "" to the waiting callbacks. The need is to source the utdid from com.ta.utdid2.device.UTDevice instead. The least invasive way is to swap the import and both call sites, keeping the same getUtdid(Context) signature and leaving the fallback order, persistence and callback behaviour alone. Adding another wrapper layer here would be more work than the task needs.

Other files probably change along with this. The build needs the UTDevice dependency, and any remaining IdProvider users and the IdProvider class itself need a look, to decide whether they go or stay. The comment naming the fallback chain should name UTDevice. Tests should pin down three cases. An advertising id beginning with "0000" plus an empty Android ID yields the UTDevice utdid as deviceId. The error path stores that utdid in MmkvStore. The error path still hands callbacks an empty string rather than the id.